In CardListenerCommon, the overlay and floating-view helpers build layout parameters from bare numbers such as -2 and -1, and they set the overlay background from a raw integer resource ID. A reader cannot tell what these values mean. A hard-coded resource number is also fragile. The code should say plainly that it wants wrap-content or match-parent sizing and a transparent background, with no change in behaviour.

Today attachMarginToLayout builds LinearLayout.LayoutParams(-2, -2), offsets the margins from the location array by 5 and 3, and applies the params to the view. addOverlayLayout builds a LinearLayout sized (-1, -1), gives it background resource 17170445, and adds it to the window's decor view. In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and 17170445 corresponds to the platform's transparent colour. So the behaviour is right, but the intent is hidden. A literal resource ID also depends on framework numbering, whereas a symbolic reference does not.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and android.R.color.transparent. They resolve to the same values, so layout and rendering stay identical, and the margin arithmetic stays as it is. I'm not pulling in a shared helper. CardClickListener has the same pattern in positionAnimView and createAnimLayer, so I'll give it the same substitution to keep the two consistent. No new test is really needed. A check that the overlay fills the decor view, is transparent, and that the animated view wraps its content at the offset margins would pin this down.